The payment response model AuthorizeTransactionResponse, like many other model classes, marks its capitalised wire keys with an annotation imported from the `json` package. The app's serializer probably doesn't read that annotation, so these names could get lost. The models should declare their key names with Moshi's own annotation.

Today AuthorizeTransactionResponse puts a JsonField annotation from the `json` package on each property to give its wire key: OtpReference, STCPayPmtReference, ExpiryDuration and RefNum. Other models in the user and requests packages use different annotations again, such as p_2 and FieldName from `hh`, whose meaning is unclear. If the app parses these models with Moshi, as the others moving to com.squareup.moshi.Json suggest, Moshi probably ignores these annotations. It would then match on property names like otpReference and fail to read the capitalised keys. I'd rather use Moshi's own Json annotation on every model than write a custom adapter or rename the properties, because the property names are not the wire keys.

The key strings, types and non-null declarations stay exactly as they are. The @Keep annotation is still needed so shrinking keeps the classes. A test should decode a sample authorize response with the capitalised keys and check that all four fields are filled. It should also check that ConfirmTransactionRequestModel serialises OtpReference and STCPayPmtReference under the same keys.